The shared click listener DispatchingClickListener2 still has a kind for material's SearchView. It calls an internal static method, SearchView.b, with the target and the view. The material library the app uses handles that click with its own listener, so the app should stop depending on that internal method.

Today DispatchingClickListener2 picks its action by kind. Kind 0 casts the target to com.google.android.material.search.SearchView and calls SearchView.b(helper, view). This ties the app's listener to an internal method of the library. The library we use registers its own click listener for the search view, so this branch is redundant and depends on a name we do not control. I will drop the kind 0 branch and its import, and note in the class comment that kind 0 used to be SearchView's click.

One edge case matters. As the comment says, every kind not listed, including negative ones, treats the target as an InputDialog. So if any caller still builds this listener with kind 0, it will fall through to that cast and throw ClassCastException. I need to check that nothing still creates kind 0. The same cleanup applies to ClickHandler type 0 and to the library-owned tasks in DelayedShowTask.

A test should confirm that kinds 1 and up still dispatch as before. It should also confirm that no caller passes kind 0.